The Wi‑Fi transfer screen leans on a file-name helper and an error logger that the rest of the app no longer agrees on. Other screens and the book utilities reach similar helpers from several different packages under different method names, and the toast calls here don't match how the toast singleton is actually exposed. I want this screen on the same file-name helper, error logger and toast access as the other transfer and import screens. Uploaded books must still get the right base name and extension, and failures must still show a toast and be logged.

Right now WifiActivity imports FileExtensions from fileutils and ErrorLogger from report. In importBookFile it derives the cover/database key with FileExtensions.baseName(file.name) and passes FileExtensions.extension(fileName) to bookRepository.processWifiBook. Toasts in onFailure, reportError and showErrorAndFinish go through ToastHelper.instance. ToastHelper is a Java class whose singleton comes from a static getInstance(). Kotlin does not turn a static Java getter into a property, so I will call getInstance() explicitly. The show(Context, String) method these calls use has to exist on ToastHelper, delegating to showShort.

The underlying problem is fragmentation. OnlineTransferActivity, WifiBookAdapter, BookUtils and the repository each pull a FileExtensions from a different package, under names like extensionOf, getFileExtension and displayName. I am converging them on one object in the files package with getBaseName and getExtension, both @JvmStatic so the Java caller in BookUtils works unchanged. I could keep baseName/extension as aliases, but having one pair of names everywhere is the point. ErrorLogger moves to logging for the same reason. reportManager.logError still has to resolve against whatever type that field is injected as, and I need to check that.

On edge cases, getBaseName takes everything before the last dot, so "a.b.epub" yields "a.b". A name with no dot comes back whole. getExtension returns "" when there is no dot, so processWifiBook can see an empty extension. Whether the old helper behaved the same still needs a look. getBaseName now returns a non-null String, so the existing !! on coverAndDb becomes redundant, though it is harmless. Tests should pin multi-dot, no-dot and leading-dot names for both functions, and confirm that show delegates to the short toast.